Loading a custom keyboard layout can crash with a NullPointerException when the layout is not cached and no external file handle can be obtained. The loader should instead fail with the usual clear "Keyboard layout not found" message, naming both the cached path and the expected external path.

When the cached layout file is missing, the loader falls back to `getExternalStorageCustomLayoutFile(context, customLayoutName, true)` and immediately calls `exists()` on the result. That helper can probably return null, for example when external storage is unavailable. In that case the `exists()` check throws a NullPointerException before the descriptive exception is built. Building the message would also fail, because it calls `externalFile.getAbsolutePath()`. So the null guard alone is not enough. The message cannot depend on `externalFile` at all.

I add a null check before `exists()`. For the message path, I build the expected location myself from `BrightKeyboardUtil.getCustomKeyboardsDir()` and `customLayoutName + CUSTOM_KEYBOARD_NAME_SUFFIX`. I still need to check that this matches what the helper would have returned, and that `getCustomKeyboardsDir()` cannot itself return null or throw. A test should stub the helper to return null and assert that the caller gets the "not found" Exception with both paths in it, not an NPE. The existing missing-file case should produce the same message.